SubscribeVideoFragment does not build against the support library. It refers to a RecyclerView type named `bl` and an adapter method `l()`, and neither is a public name there. It should use the standard RecyclerView adapter type and refresh call, so the project compiles and the subscription list still redraws when its data changes.

Right now the fragment imports `android.support.v7.widget.bl` and declares `createAdapter()` as returning `bl`. In `onDataChanged()` it calls `adapter.l()` before syncing `SubscribeStore` when `channelId == 0`. These names are unclear and don't match the library's public API. Going by how they are used, they stand for `RecyclerView.Adapter` and `notifyDataSetChanged()`. I could add aliasing helpers to the adapter, but that would spread the odd names further. I'll use the real types directly instead.

The override has to match `BasePageListFragment.createAdapter()`, so I need to check that the base class gets the same signature. The sibling fragments with the same pattern need the same fix. I'm keeping the existing order, where the notify runs first and the sync comes after, for channel 0 only. A test should check that every `onDataChanged()` notifies the adapter, and that `syncPending()` runs only when `channelId` is 0.